The API invoker still carries generic handling that none of our endpoints use. Parameters can be joined as collections in several formats, responses can be read as lists, and a PUT verb is mapped. Every API call passes single-valued parameters, gets back one object, and uses only GET, POST or DELETE. This dead weight has to be read, maintained and tested for nothing, and it suggests the client supports things it never does. The invoker should handle only what the APIs actually need, with its documentation saying so plainly.

Today `parameterToPairs` returns nothing for a null value and one pair for a plain value. For a `Collection` it either emits one pair per item under "multi" or joins the items with a delimiter: comma by default, or space, tab or pipe for ssv, tsv and pipes. `deserialize` switches to `JsonUtil.deserializeToList` when `containerType` is "list", and otherwise reads one object. In both cases a `RuntimeException` becomes ApiException 500. The method mapping turns GET, POST, PUT and DELETE into Volley constants. Every API passes single values and answers with one object, and no call uses PUT, so those branches only add surface.

I'm keeping the method signatures, `collectionFormat` and `containerType` included, rather than narrowing them. The generated API classes probably pass those arguments on every call, and leaving the parameters in place means no caller has to change. The javadoc will say the parameters go unused. `parameterToPairs` becomes: null gives no pair, anything else gives one pair with `String.valueOf(value)`. `deserialize` always calls `deserializeToObject` and keeps its catch, so unparseable text still gives ApiException 500. The PUT branch goes away, and the `Collection` import goes with it. Alongside this, the model classes drop setters, getters and `toString` methods that nothing calls, in the same spirit.

There are edge cases to confirm across the project. If any caller does hand over a collection, it now turns into a single bracketed string, which is probably wrong. If any caller asks for "list", it now gets an object parse, which likely fails as a 500. A "PUT" request now falls into the final else branch, and I still need to check what that branch does. `JsonUtil.deserializeToList` may become unused and needs a look. Tests should pin down four things: null gives an empty list, a scalar gives exactly one pair with its string form, valid JSON comes back as one object whatever the `containerType`, and bad JSON raises ApiException with code 500.